The answer-section views and the page block renderer read their margins, paddings, stroke widths and line spacing through a duplicate dimension-ID holder, DimenIds2. These lookups should use the single canonical DimenIds holder, so there is one source of dimension identifiers and the duplicate can be retired.

In NumericAnswerSectionViewV2 the layout params are set up to fill the parent's width and wrap the height. The side margin for them comes from getDimension on DimenIds2.text_answer_section_side_margin, cast to int and used for both left and right. Several sibling classes do the same kind of lookup through DimenIds2: WordAnswerSectionViewV2, MultipleChoiceAnswerSectionViewV2, MultipleChoiceOptionViewV2 and PageBlockRenderer. Keeping two holders invites drift and confusion. The fix is to switch the import and each reference to DimenIds. The computation and the margins applied stay exactly as they are.

DimenIds probably has to expose every field these callers use, including text_answer_section_side_margin. That needs checking before DimenIds2 can be removed. Other users of DimenIds2 may exist and still need a look. The change only renames references, so a compile-clean build is the key check. A layout test could pin the numeric view's side margins to the resource value.